LapsGridController's public method that records a lap is named refresh(), which reads like a view redraw and hides that tapping the lap button adds a lap to the running timer. The goal is naming that says what the code does, so callers aren't misled.

Right now the lap button's click listener in MainActivity calls lapsController.refresh(). That method adds a lap through lapTimer.addLap() only when lapTimer.isActive() is true. On an idle timer it leaves the views alone. The name suggests a harmless redraw, yet the call changes state. I'll rename it to addLap, matching the timer method it wraps, and update the one caller in bindLapsController. Other call sites probably don't exist, but I'll search the project to be sure. I'm keeping the isActive guard exactly as it is, so an idle timer still gets no lap.

While I'm in the file, the adapter's getView names its returned View "ret". I'll call it "view" to match what it holds, and nothing about its behaviour changes. A test should confirm that addLap adds a lap while the timer runs and does nothing while it's idle.